In the live stream options dialog, the "block" option is hidden today, so a viewer watching a stream has no way to block the streamer. The option should be visible and working. Tapping it should put the streamer on the viewer's block list and close the dialog. The viewer then gets the same protection in live streams as elsewhere in the app.

Right now LiveStreamingActivity wires the harm, rudeness and spam entries in optionsDialog to their report listeners. It sets liveOptions_block to View.GONE, with a comment that it waits on UserBlockClickListener becoming usable. That dependency is now in place. So I can import UserBlockClickListener from app.live.callbacks and attach it the same way the other entries are attached. I will not build a separate block path inside the activity, because that would copy whatever the listener already does. It also keeps the dialog consistent: every entry gets its own callback class taking the activity.

In the existing LiveStreamingActivityTest scenario, the viewer has just filed a rudeness report. I'll first confirm the dialog has closed. Then I'll reopen it with live_options, click liveOptions_block, and wait until the viewer's UserProfile, re-fetched by objectId, has a blockedUsers list containing the streamer's objectId. The list may be null before the first block, and the fetch can throw a ParseException, so the wait condition treats both as "not yet". Afterwards the test asserts the dialog is dismissed again. It needs ParseObject imported for the list type.